The test that checks an empty answer closes the post viewer only covers a static page opened directly. A news article reached from the main screen that comes back empty is never checked. The test should prove that this article case also closes the viewer.

In noSuchItemLeavesAndAFailureShowsTheToast, the test answers "/api/page?id=7&lang=kk" with "{}" and asserts that PostViewActivity started with openPage() is finishing. The loop that follows, which clears TestSite.answers to check the failure toast, also uses openPage(). So only the page route gets tested for both the empty case and the failure case. The post route, which loads from "/api/post", is not tested for an empty item. I will point the empty-item check at a post instead. I will answer "/api/post?id=9&lang=kk" with "{}" and reach the viewer by calling open(startMain(), "Жаңалықтар", "Мақала"). I leave the loop on openPage(), so the failure-toast check still covers the page route.

I navigate through the main screen instead of building an intent by hand, so the test uses the same extras the app itself produces. That choice depends on the fixtures, and I still need to check two things. First, that "Мақала" under "Жаңалықтар" really resolves to post id 9 in kk. Second, that the "{}" answer for category id=2 does not break that navigation path. The assertion that matters is that the activity is finishing.